The cloud customer fetcher in app.sync depends on classes with unclear, single-letter package names (v5.Pair, w5.EmptyList, B5.SuspendLambda, z5.Continuation, T5.CoroutineScope, R5.l_2) and on helpers in unrelated packages, such as a UI-package failure check and a session-package message formatter. It is hard to read, hard to build against, and easy to break. It should instead use the standard Kotlin and kotlinx coroutine types and log mapping failures through the app's crash log, while behaving exactly as it does now. The sibling cloud fetchers need the same cleanup.

CloudCustomerFetcher is a coroutine body. It resumes, checks the incoming result for failure, and loads credentials from SupabaseSync.loadCredentials(). If there are no credentials it returns the shared empty list. Otherwise it takes the auth token and business id from the credential pair and fetches every page of "customers" filtered by business_id. It then maps each JSON row to a Customer, skipping rows whose id is missing or blank. If anything throws during mapping it logs the message and returns an empty list. The logic is fine. The problem is what it leans on: a superclass and interface with unclear names (B5.SuspendLambda, I5.Function2), continuation and scope types under z5 and T5, a Pair under v5 read through public fields, a blank check in R5.l_2, a result check in app.pos.ui.FailureChecks, and a logger in app.session.MessageFormatter. None of these say what they are, and the UI and session dependencies make no sense for a sync class.

I am going to point every reference at the real library type. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and create take kotlin.coroutines.Continuation, create returns it, invoke casts its completion to it, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure. kotlin.Pair exposes accessors rather than fields, so every .first and .second read becomes getFirst() and getSecond(). The blank check moves to kotlin.text.StringsKt.isBlank, and the empty result uses kotlin.collections.EmptyList.INSTANCE. I could have wrapped the odd names in local adapters, but that only hides them. Using the library directly is the smallest and clearest step.

Logging needs care with argument order. The old call passed the prefix, the exception message and the "SupabaseSync" tag as three separate arguments. CrashLog.logWarning takes the tag first and a single message, so I concatenate "fetchCloudCustomers mapping failed: " with exc.getMessage(). A null message still renders as "null", the same as the old string assembly probably produced, though the formatter's exact output still needs a look. The catch block still reads app.core.CrashLog.lock into a local. I leave that alone to keep the scope tight.

Behaviour has to stay identical in the edges. Missing credentials still return EmptyList.INSTANCE without any network call. The second value of the fetchAllPages pair is still ignored, so whatever rows come back are mapped. Whitespace-only ids are still dropped, and any mapping exception still yields an empty list rather than propagating. The expense, discount rule and expense category fetchers carry the same dependencies. They get the same substitutions, including collectionSizeOrDefault moving to kotlin.collections.CollectionsKt, and other sync classes probably need a sweep too.

A test should pin the observable contract. It should check that null credentials return an empty list and that the query string is "business_id=eq.<id>&select=*" against the right table. Rows with null or whitespace-only ids must be skipped and valid rows mapped. A row that makes mapping throw should produce an empty list plus a warning logged under the "SupabaseSync" tag with the "fetchCloudCustomers mapping failed: " prefix. The rest is confirmed by a clean compile with the unclear packages gone.